The file-transfer shadow in our Robolectric native-stack stubs hard-codes its event and reason numbers (send in progress, send complete, incoming, receive in progress, receive complete, terminated, and the error reason). If the SDK's listener interface ever renumbers these, the stub silently fires the wrong events and tests mislead us. The shadow should track the SDK's own definitions so that it stays correct without manual syncing.

Right now ShadowImgRacFtNative declares SEND_IN_PROG through TERMINATED as the literals 0 to 5 and REASON_ERROR as -1. The comment says these are the ImgFtListener events and reasons, and that image share numbers them the same. Nothing ties the literals to the SDK, though, so a renumbering there would go unnoticed. The stub would keep compiling and keep delivering the old numbers, and tests would break in confusing ways or pass for the wrong reason. The fix is to initialise each constant from the matching ImgFtListener field: IMG_FT_SEND_IN_PROG, IMG_FT_SEND_COMPLETE, IMG_FT_INCOMING_IND, IMG_FT_RECV_IN_PROG, IMG_FT_RECV_COMPLETE, IMG_FT_TERMINATED and IMG_FT_REASON_ERROR. That needs one new import.

I am keeping the short local names rather than replacing every use with the long SDK names. That keeps the rest of the shadow untouched and readable. The image-share side that reuses these numbers probably still works, but because it relies on the two numbering schemes being the same, it is worth a look. The call and video-share shadows get the same treatment against CallSession and ImgVsListener, while ACCEPT_VIDEO and the display bits stay literal. A test should check that a transfer still reports progress, completion and termination with the SDK's values, so the events reach the app's listener as the real native layer would deliver them.